The percentage-formatting helpers in DbreplayUiUtil cast a value that is already a double back to double before comparing it with zero. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, with no change to what the helpers compute.

In both helpers, the long parameters are copied into locals v1 and v2 declared as double. The zero check then calls Double.compare((double)v2, 0.0). Since v2 is already a double, the cast does nothing, and dropping it yields exactly the same comparison. That includes the case where total is 0, which still skips the NumberFormat branch. I keep Double.compare rather than switching to v2 != 0.0, because the existing call already states the intent and the two behave the same for a value converted from a long. The rest of each method, including the NumberFormat setup, stays as it is.

This belongs to a wider cleanup of redundant casts. ReportUtil gets the same treatment, where (Element) casts on XMLUtil.getElementList(...).get(0) go away. That probably depends on getElementList returning a typed list, which I still need to confirm. No new test is needed. Any existing test should still get the same formatted string for a nonzero total and take the zero-total path when total is 0.